In the organization picker, pressing the "select all" toggle checks or unchecks every row in the tree, but the set of selected organizations does not follow. After a select-all, the result returned from the screen can be empty or out of date. Tapping a row's name or checkbox after the list has been expanded or collapsed can also act on the wrong organization. The selection list should always match exactly what is checked in the tree, and each tap should apply to the row the user actually touched.

Right now the select-all click flips `isAllSelect` and calls `initDataWithDataList(dataList)`. That rebuilds the whole tree from new `SuperOrg` objects, and each node's `isCheck` is set from the flag. The comment there says plainly that `selectOrgs` is not cleared. So after a rebuild, `selectOrgs` still holds the old `SuperOrg` instances from the previous tree. It also does not hold the new nodes that were just checked. Whatever the screen hands back later is therefore unrelated to what the user sees.

The fix I want is to clear `selectOrgs` when the flag flips, then add each node during the build whenever `isAllSelect` is true. There are two places where nodes get created: the top-level/parent construction and the children loop. Both set `superOrg.isCheck = isAllSelect`, so both need the matching add. I could instead walk the finished tree after the build, but adding at the point of creation keeps the list and the check state set in the same spot. When the flag goes false, the clear alone leaves the list empty, which matches an all-unchecked tree.

The second problem is in the adapter override. The click handler on `choiceTextView` and the `onCheckedChangeListener` both capture `position`, the value at bind time, and look it up in `getDisplayNodes()`. Expanding or collapsing changes the display list, and RecyclerView does not always rebind every holder when that happens. A captured position can then point at another node, or past the end of the list. I'll read `holder.getAdapterPosition()` when the event fires and return early on `NO_POSITION`. That means the holder parameter has to be final.

There is also a recycling hazard. `super.onBindViewHolder` probably sets the checkbox state from the node's `isCheck`. If the recycled checkbox still has the previous row's listener attached, that programmatic `setChecked` fires the old listener. The result is adding or removing the wrong org, or adding an org twice. Setting the listener to null before calling super stops this, and the override then attaches a fresh listener afterward. I still need to check that `SuperOrgNodeBinder` doesn't depend on its own checkbox listener surviving the bind. If it sets one inside super, this ordering leaves it in place, and the override's later listener replaces it anyway.

Tests should cover these cases. Toggle select-all on, then confirm `selectOrgs` contains exactly the nodes in the freshly built tree, with none of the earlier objects. Toggle it off, then confirm the list is empty. Expand a parent, then tap a row below it, and confirm that row's org is the one returned or toggled. Scroll so holders get recycled, and confirm the selection count stays unchanged. One more case to check: `selectOrgs` is probably a list rather than a set. If so, a manual check on an already-selected node could still duplicate entries, and that needs a look.